The app can't yet fetch a user's list of chats for an organization. Screens that show chats, whether all chats or only student group chats, need the data layer to load them from the backend before that list can be displayed.

AppDataManager currently exposes chat category calls such as addChatCategories and saveCommunityCategories. Each one just forwards to ApiHelper with the stored accessToken. There is no way to retrieve the chats themselves. The backend has a "chats" GET endpoint that takes orgId and a numeric type. The intended model's comment documents the types as 0 for all chats and 2 for student groups. I'll add a getChats(orgId, type) to the DataManager interface and implement it here the same way as the neighbouring methods: a one-line delegation that injects accessToken. Callers never handle the token, so the pattern stays consistent.

I'm leaving type as a plain Int, matching the API, rather than wrapping it in an enum. Other values probably exist, but their meaning still needs a look. The response class extends BaseResponseModel, so the usual status handling applies, and data may be null. A test should verify that getChats forwards orgId, type and the current accessToken unchanged to ApiHelper.getChats.